The main activity's dependency component is incomplete. Its set of view-model keys uses short names that no longer match the fully qualified class names in the view-model component's map, so Hilt's factory cannot build view models for the activity. The component also cannot produce a view-model component builder, cannot be built from an activity, and never gives MainActivity its Google sign-in client, Facebook callback manager or Facebook login manager. I want the main activity to obtain every registered view model and to start with its sign-in clients in place, so the sign-in flows work.

Right now the key-set method in MainActivityComponent fills a builder with 22 entries, all mapped to Boolean.TRUE, and wraps the result in a qn.c_2. The keys are short strings such as "u9.f" and "ba.e", and what they refer to is unclear. Two stray reads of SignInScreenKt.defaultIndexC are assigned to locals that are never used. Only the set of keys matters here. As I read it, Hilt's factory uses this set to decide which view models the activity may request, and then looks each one up in the view-model component's map.

The view-model component's getHiltViewModelMap now keys viewModelProvider0 through viewModelProvider21 by fully qualified class name. That runs from "app.details.DetailsViewModel" to "app.signin.ui.AuthViewModel" and includes "ads.OnboardingViewModel", which replaces the old AdsViewModel in the switching provider. The short keys can never match those names, so the activity's set has to use the same 22 strings in the same order. Keeping the order the same makes it easy to compare the two lists side by side. The capacity arguments to b0_2 (22, 9) stay as they are. I also drop the SignInScreenKt import and the dead locals, since nothing reads them.

The component also lacks the pieces Hilt calls on it. It needs getViewModelComponentBuilder, which returns the new ViewModelComponentImpl.Builder built from appComponent and singletonComponent. It needs a static Builder that implements ActivityComponentBuilder: it holds the app and retained components, casts the incoming Activity to Hilt_MainActivity, and builds a MainActivityComponent. This mirrors the builder being added to ActivityRetainedComponent. I could have wired builders inline at each call site, but the pattern the code already follows is one nested builder per component, and the interfaces Hilt expects are the builder interfaces.

Next is injectMainActivity. It sets googleSignInClient, loginCallback and loginManager on MainActivity. The values come from a new ActivitySwitchingProvider, which switches on an id in the same way the view-model SwitchingProvider does. Id 0 builds the Google client from the activity with DEFAULT_SIGN_IN options and requestEmail. Id 1 creates a CallbackManager. Id 2 returns LoginManager.getInstance(). Id 3 returns the activity itself. Any other id throws AssertionError, so a wiring mistake fails loudly rather than returning null. The provider fields the injector reads are named authViewModelProvider, ratingsProvider and walletProvider, and the Google case reads firebaseAuthProvider as the activity. Those names don't describe what they carry. The constructor that assigns them still needs a look to confirm they map to ids 0, 1, 2 and 3.

One edge case is the cast in Builder.activity. If any activity other than a Hilt_MainActivity reaches it, it throws ClassCastException, which is acceptable for a single-activity app. Another is that CallbackManager is created per get(). The injector calls each provider once, so the activity keeps one instance, but anything that calls get() again would receive a fresh manager. Whether the providers are wrapped to cache their values is worth checking. The third constructor argument of ActivitySwitchingProvider is unused, and I leave it that way.

A test should pin the two key lists together: every key in the activity's set must appear in getHiltViewModelMap, and the reverse. That catches the mismatch that broke things here, including a future rename. A second test should build the component through Builder, inject a MainActivity, and assert that all three fields are non-null and of the expected types. It should also check that an unknown switching id throws.